The detail screen's click handler is hard to read and maintain. It calls helpers with unclear short names for null checks, for getting the shared MMKV store, and for building and showing the login popup. It also reads the detail activity's view model and generation id through fields whose names say nothing, or the wrong thing, about what they hold. I want this listener to use the standard Kotlin null-check helpers and the real MMKV and XPopup APIs by their proper names, and to match the clearer names the activity now uses. Expand/collapse, login, VIP and fetch-same behaviour must stay exactly as it is.

This listener has two branches. Case 0 toggles the model text on the detail screen. Per the comment, only a `maxLines` of exactly one counts as collapsed. In that state it sets `maxLines` to `Integer.MAX_VALUE` and labels the button "收起". Otherwise it sets `maxLines` to 1 and labels it "展开". The default branch lazily creates `AppLogStore.kvStore` and reads "id" with a default of -101. If the id is -101, it builds a popup options object, assigns it to a new `LoginPopWindow` and shows it. Otherwise it reads "is_vip" with a default of 0. A non-zero value calls `fetchSame` on the activity's view model with the generation id and observes the result with `ProgressObserver(detailActivity, 1)`.

The problem is readability. Every null check goes through `s.c.g`, `s.c.d` or `s.c.n`. The store comes from `MMKV.a()`. The popup options type is `y3.e_2`, assigned to a field `c_3` and shown with `x()`. On the activity, the view model sits in a field called `onPopupDismissed`, which misleads, and the id sits in `did`. The activity now exposes these as `viewModel` and `generationId`, so this file has to follow or it won't compile.

I'm choosing a straight one-to-one mapping onto the named APIs these helpers correspond to. `s.c.g` becomes `Intrinsics.checkNotNullParameter`, `s.c.d` becomes `Intrinsics.checkNotNull`, and `s.c.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `MMKV.a()` becomes `MMKV.defaultMMKV()`. The popup uses `PopupInfo`, `popupInfo` and `show()`. I could also rewrite the duplicated lazy-init blocks around `kvStore` into one helper, or collapse the null checks. I'm leaving that alone. The sibling listeners (`ActionClickListener`, `CreateClickListener`, `PromptClickListener`) get the same mechanical treatment, apart from a `return` added after `CreateClickListener`'s login popup, so keeping the structure identical keeps them comparable. It also keeps this a pure rename with no behaviour risk. The double lazy-init stays, with its comment about the shared static store.

One visible difference: the message passed when the generation id is null changes from "did" to "generationId", matching the property's new name. The branch still ends in `throw null` and never reaches `fetchSame`. The nearby comment still says "did". I'll leave the wording alone, but it probably deserves a touch-up. The -101 sentinel and the 0 default for "is_vip" stay as they are. So does the quirk that a real stored id of -101 reads as logged out. The `Intrinsics.checkNotNull` calls still throw when the store is null, exactly as before.

Beyond this file, the project needs `kotlin.jvm.internal.Intrinsics` and `com.lxj.xpopup.core.PopupInfo` importable. `LoginPopWindow` has to expose `popupInfo` and `show()` through `BasePopupView`. `DetailActivity` has to actually have the renamed `viewModel` and `generationId` fields. Anything else still referencing `onPopupDismissed` or `did` on the activity needs a look too.

Tests should pin behaviour, not names. Clicking expand when `maxLines` is 1 should give `Integer.MAX_VALUE` and "收起". Clicking from any other value should give 1 and "展开". With no stored "id", the default branch should show the login popup and not touch the view model. With an id and a non-zero "is_vip", it should call `fetchSame` with the generation id. With a null generation id, it should throw, carrying "generationId" in the message.